Local variables and parameters across the app are named with the "m" prefix, or with a capital first letter, even though that prefix is meant to mark member fields. In the tracking click listener, a local `mEvent` pulled from the view's tag reads like a field of the class. This misleads readers about scope and lifetime, and it makes the code harder to review next to real fields such as `mContext`. The wanted outcome is that locals and parameters follow normal lower camel case without the prefix, and that no behaviour changes at all.

Right now `onClick` in `TrackEventOnClickListener` reads the `Event` off the view's tag into a local called `mEvent`. It then uses that local in both branches. When the `CheckableImageButton` is checked, it builds a `where` clause from the escaped common id, removes the row, unchecks the button and records "0" in the track map. Otherwise it fills a `ContentValues` with the event's fields, inserts it into "track_events", checks the button and records "1". Nothing is wrong with this logic. The problem is only that the name suggests a member field when the value lives for one click.

The fix is a straight rename of the local to `event`, keeping every use identical. I am not touching the real fields like `mContext`, because they are members and the prefix is correct for them. I am also not restructuring the branches or the column mapping, since mixing cleanup with behaviour changes would make the rename harder to verify. The string passed to `DatabaseUtils.sqlEscapeString`, the column keys, and the "0" and "1" map values all stay exactly as they are.

The same convention slip appears elsewhere, so the sweep has to cover more than this file. In `SearchListviewAdapter`, the constructor parameters `mLayoutView` and `EventList` become `layoutView` and `eventList`, and locals such as `mLayoutParams`, `mEvent`, `mType` and `mUrgent` lose their prefix. The same goes for `mEvent`, `mToast` and `mTContent` in `LeaveMessageTask`, and for the site, ssid and employee locals in `MainActivity.getServerData`. There `JObj` also gets a descriptive name, since it carries the getEmployee request. In each place I must rename every occurrence in the method, so nothing still refers to the old name and no local ends up shadowing a field of the same new name. Other files probably need a look for the same pattern.

There is no behaviour to test beyond the build compiling. A quick check would be that toggling the bookmark button still inserts and removes the "track_events" row and flips its checked state as before.